Drawable resources in the app are decoded at full resolution even when they are shown much smaller. Large images waste memory and can exhaust it. BitmapUtils should be able to load a drawable resource downsampled to roughly a requested width and height, just as it already does for other sources.

BitmapUtils already has a calculateSampleSize helper that takes BitmapFactory.Options plus a requested width and height. It also has decode helpers such as decodeFile. Nothing in it decodes a resource id, so callers that want a scaled drawable would have to repeat the bounds-first dance themselves. I'll add a static method taking a Context, a resId and the requested size. It does a bounds-only decodeResource with inJustDecodeBounds set to true, feeds those options to calculateSampleSize, then clears the flag and decodes for real. That reuses the existing sampling rule instead of inventing a second one.

This needs a Context import. Whatever calculateSampleSize does with very small or zero requested sizes carries over here, so I should check its behavior. A bad resId makes decodeResource return null or throw, and I pass that through unchanged. A test should decode a known large drawable and check that the result's dimensions match the original divided by the sample size calculateSampleSize picks.